The Robolectric screen tests check flows but do not capture what the screens look like. For the union coupon-issuance screen (UnionShowActivity), we want a rendered screenshot of its opening state for review. We also want a check that a new application shows no review details yet.

UnionShowTest drives UnionShowActivity from home through the coupon-issuance steps: the name, the signed form, the list of names, the face value and the bank. It never checks how the screen first opens and produces no image of it. Other screen tests are getting screenshots through TestSession.saveScreen. Under Robolectric's default graphics mode, views are probably not really drawn. So I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, the same as in the login and pay-password tests, so the saved screen shows real pixels. I am not setting it per method.

The capture has to happen right after the activity opens and before step 1 fills the name field. That way the image shows the blank form. Just before it, I assert that show.detailsTv is View.GONE, since a new application has no review yet. This keeps the screenshot honest. It should also fail if the details view is ever shown by default. The test needs View imported, so I still need to check the imports. The name "coupon-issuance" has to be unique among the saved screens.